The check-sale page in the shopping cart still relies on the old helper classes for Rx calls, web view setup, routing, and stored preferences. Those helpers are being retired in favour of the app's own settings, module, rx and dispatch utilities, so this screen has to move over before the old ones can go. Nothing the user sees should change. The retail-store banner should still show the chosen store name and pickup or delivery details, redirect links should still route in-app or open in a web view, and the embedded web view should be configured as before.

Today the fragment imports `ApiRxHelper` and `WebViewHelper` from `com.torlanix`, `RouterHolder` from `modules`, and `PxPrefs` and `ShareStore` from `prefs`. Three places touch their members. `showCouponDialog` reads the selected shipping tab through `ShareStore.getSelectedShippingTab()` and the store name through `PxPrefs.getStoreName()`. `showToast` fetches the router through `RouterHolder.router`. The web view setup calls `WebViewHelper.setup`. The replacements live under `app.rx`, `app.dispatch`, `app.modules` and `app.settings`, and some of their member names differ.

I want to keep the body of this large fragment steady, so I'll import the new types under the old names: `RxUtils as ApiRxHelper`, `AppUtils as WebViewHelper`, `ModuleHolder as RouterHolder`, and `AppSettings as PxPrefs`. `ShareStore` keeps its name and only changes package. The other route is to rename every use of `ApiRxHelper` and the rest throughout the class. That is a wider edit in a file this size, harder to review, and it gains nothing in behaviour. A second option is to leave the old classes in place as thin delegates. That keeps the coupling I am trying to remove, so I won't do it.

Where members really differ, I change the call site. The selected tab comes from `ShareStore.getPreviewType()`, which I still need to check in the new `ShareStore`. The store name comes from `getRetailStoreName()`, which `AppSettings` now exposes backed by its own preference key. The router comes from `RouterHolder.instance`, and `ModuleHolder` still needs a look to confirm that property exists and is nullable in the same way. Web view configuration goes through `WebViewHelper.setupWebView`. The retail-store check still compares against `PreviewShippingType.RetailStore.value` ignoring case, and the `nullToEmpty` wrapping still handles the case where no store has been picked.

There are a few edge cases. `getRetailStoreName()` returns null when no name is stored. `StringUtils.nullToEmpty` already covers that, so the banner text falls back to an empty name rather than crashing. `selectedTab.equals(...)` is called on the result directly, so I need to check the nullability of `getPreviewType()`: if it can return null, the call must stay null-tolerant. `showToast` already guards against a null router, and that guard must keep working with `instance`. The `ApiRxHelper` alias points to `RxUtils`, so every call the fragment makes through it has to exist with the same signature there. I need to look at those uses before relying on the alias.

Elsewhere, the new `AppSettings` members need their values written wherever the old `PxPrefs` store name was saved, or the banner will read an empty name. Other screens that still import the old `prefs`, `modules` or `com.torlanix` helpers need the same move before those classes can be deleted.

A test should pin down three things. First, when the preview type equals the retail-store value in any letter case, the selector becomes visible and the time layout is hidden. Second, with no stored store name, the pickup title and delivery store text render with an empty name instead of failing. Third, with no router registered, `showToast` still falls through to its non-router path, and with one registered it routes the URL. A light check that the web view gets configured through `setupWebView` would also help.